The episode details screen no longer compiles. `currentTitle.getParent()` now returns a parent reference type rather than a full `Title`, so the "open parent season" path is rejected by the compiler. Episodes still need that button to navigate to their season's details.

Right now `EpisodeTitleDetailsViewModel` stores the result of `currentTitle.getParent()` in a variable declared as `Title`. For episodes and episode-like titles, the button handler uses the parent's title ID to call `navigateToSeasonDetailsFragment`. The model's parent accessor now appears to return `Parent`, so the assignment is a type mismatch. The fix is to declare the local as `Parent` and import `com.valroto.foxfast.universal.model.Parent`. I'm not casting or converting to a `Title`, because the handler only needs `getTitleId()`. That method probably exists on `Parent`, but I should confirm it.

The null check stays, so an episode with no parent still does nothing instead of crashing. Non-episode titles keep going through the My List toggle. Neighbouring Kotlin and Java call sites also need compile fixes in this build pass, such as `setCurrentAsset` and the `RangeSeekBar<?>` listener signature. A test should check that tapping the button on an episode with a parent navigates using that parent's title ID, and that a null parent does not navigate.